The login bottom sheet imports `AppUtils` twice: once by its real name and once under the alias `NetworkUtils`. This makes it look as if a separate network helper exists. We want the sheet to refer to the utility by one name only, so readers aren't misled.

Right now `LoginFacebookBottomSheet` imports `app.dialog.AppUtils` directly and also as `NetworkUtils`. `updateNetworkState()` calls `NetworkUtils.isNetworkAvailable(this)`, which is really `AppUtils.isNetworkAvailable`. The alias adds nothing. It only hides where the call goes. The same pattern appears elsewhere: `BrowserFragment` aliases `AppUtils` as `EventLogger`, so that is worth cleaning up alongside this.

The fix is to drop the aliased import and call `AppUtils.isNetworkAvailable` directly. I'm not adding a real wrapper class, because that would be new structure nobody asked for. Behaviour stays the same. The call resolves to the same function, and the visibility toggling of the webview and the `networkErrorContainer` is untouched. I should check that nothing else in this file still uses `NetworkUtils`, or it won't compile. A quick check is that `updateNetworkState` still returns true when online and shows the webview, and shows the error container when offline.